The profile completeness check is hard to read. Its parameters are paramString and paramContext, and its locals run str1 through str8, so a reader has to match each number back to a preference key to learn which field is which. Please give the parameters and locals meaningful names, in line with the same cleanup in other classes such as the lock advert DAO and the share callback. The check's behaviour must stay exactly as it is.

Right now isProfileComplete reads eight preferences through getPref, which asks PreferenceStore for the key and defaults to "". The values are userSex, birDateString, userHome, userName, userPlace, userWork, userPlan and userWorry, held in str1 to str8. The method returns true only when the sex value is not "0" and the other seven all fail isBlank, which is TextUtils.isEmpty. The documented quirk holds: a missing sex reads as "" and passes the first test. I'm renaming the locals by what they hold: sex, birthDate, home, name, place, work, plan and worry. The helper parameters become key, value and context. I'm leaving the boolean expression and its order alone, and the odd "birDateString" key stays as is because changing it would break stored preferences. This is a pure rename. The public signature only changes its parameter name, so callers stay unaffected and nothing else needs updating for this class.

A test should pin down the current behaviour so the rename provably changes nothing. With all eight fields set and sex not "0", the method returns true. Sex set to "0" returns false. Sex missing with all other fields filled returns true. Any one of the other fields empty returns false. unsetValue stays at -1 and untouched.